MyFreightReserves, and several other screens, pass bare numbers to framework calls. A literal 0 goes to getSharedPreferences, 0 goes to the alignment argument of Utils.createAlertDialog, and 1f goes as the backoff multiplier of Volley's DefaultRetryPolicy. A reader cannot tell what these numbers mean without looking up each API, and a wrong value would be easy to miss. Please replace them with the framework's own named constants, consistently across the app. Behaviour must not change: the same preference files, the same dialog layout, and the same timeouts with no retries.

In MyFreightReserves, the "mine" preferences are opened with mode 0 in loadVirtualSalon, in the freight-loading method and in getDriverTurnInfo, including where the turn number is stored back. The getHeaders overrides that read "newToken" from the "login" preferences also pass mode 0. Each of the three Volley requests sets a DefaultRetryPolicy: two use a 9000 ms timeout and one uses 12000 ms. All three use 0 retries and a bare 1f multiplier. The delete-turn confirmation calls Utils.createAlertDialog with a trailing 0. None of this is a bug. It just reads as magic numbers, and the same pattern repeats in other activities.

Context.MODE_PRIVATE has the value 0, so passing it by name opens exactly the same files. The activity extends AppCompatActivity, which makes MODE_PRIVATE available unqualified. Helper classes that only hold a Context, such as AppRater, need the qualified Context.MODE_PRIVATE. For the retry policies, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f in Volley, so the constant states the intent without changing any value. The timeout and retry-count arguments stay as they are.

The dialog argument is the least obvious of the three. Judging by how it is used, the fourth parameter of Utils.createAlertDialog is probably a gravity, so Gravity.NO_GRAVITY, which is 0, is the matching name. I still need to check that method's signature and body before committing to it. If the parameter turns out to be something other than a gravity, a different constant, or a renamed parameter, would fit better. MyFreightReserves does not yet import android.view.Gravity, so I have to add that import. VirtualSalonDriverTurnActivity makes the same call and needs the same replacement.

I considered defining app-level constants, for example a shared preference-mode field or a project retry-policy factory. I decided against that here. The framework names are already clear to any Android developer, and a wrapper would add indirection without adding meaning. A factory would also blur the fact that MyFreightReserves deliberately uses 12000 ms for the driver-turn request and 9000 ms elsewhere. ElamHozoor's 10 * 1000 is another such difference. Keeping the literal timeouts next to the named multiplier keeps those differences visible.

The same substitution has to be made in the other screens that follow the pattern: VirtualSalonDriverTurnActivity, ReserveList, ElamBar, AppRater, RateDetailDialog, DriverRate, ElamHozoor and ElamBarHistory. Some existing comments there describe "backoff multiplier 1". They remain accurate because DEFAULT_BACKOFF_MULT is 1f. A few call sites pass the integer 1 or 1.0f rather than 1f, and all of them resolve to the same float. I also want a search for any remaining getSharedPreferences(..., 0) or DefaultRetryPolicy(..., 1) calls that this sweep might miss.

Nothing here should be observable to users, so any test only needs to fix the values in place. It could check that the policy on each request still reports the expected timeout, which is 9000 or 12000 ms here, and that with 0 retries a timeout goes straight to the error listener. It could also check that reading "driverid" and "newToken" returns values written through the existing preference files. If Utils.createAlertDialog is testable, a check that the delete-turn dialog keeps its current alignment would confirm the gravity reading.